When a PDF fails to open in the PDF viewer screen, for example because the file is corrupt or unreadable, the user gets no feedback. The screen just stays blank. Any load failure should show a toast saying the file could not be opened ("文件打开失败") and close the screen, the same as other open failures already do.

Right now PdfActivity builds the PDFView configurator with onDraw, onLoad and onPageChange, then calls load() inside a try block. A RuntimeException caught there is logged, and according to the comment it becomes a toast plus finish(). That catch only covers errors thrown synchronously while setting up. PDFView probably decodes the document off the main thread, so a bad or unreadable file fails later. That failure never reaches the catch, and with no error listener registered nothing tells the user, so the activity just sits there empty.

The fix is to register an OnErrorListener through onError on the same configurator. It should do what the catch does: log, show "文件打开失败", and finish the activity. I'll keep the try/catch because both paths can happen. Throwable.getMessage() may be null, and Log.e needs a non-null message, so I'll wrap it in String.valueOf. The comment above the resBean handling should mention both paths. A test should open a corrupt file and check that the toast appears and the activity finishes.